The now-playing card code uses misleading names. The card's ViewContext is called "playback", "state" or "image" holds the current song, and handlers and icons are named after shuffle, queue size and show-queue while they actually do play/pause and next. Rename them to match what they do, with no change in behaviour.

In NowPlayingCardBox the ViewContext parameter is named playback, although it is only passed to TextWithIcon for the title and genre lines. NowPlayingText uses the same name. In NowPlayingElevatedCardContent the song is called image, the context is called state, and the flag that drives the middle button is called showShuffle. Yet that button toggles play/pause through togglePlayPause and shows a Pause or PlayArrow icon. ShowQueueClick and showQueueIcon actually skip to the next song, and QueueSizeClick skips next when the queue holds more than one song. The names are simply wrong, and anyone reading them will be misled.

I rename playback to viewContext in both classes, rename image and state to current and context, and rename showShuffle to isPlaying. ShuffleModeClick and ShuffleModeIcon become PlayPauseClick and PlayPauseIcon, ShowQueueClick becomes NextSongClick, QueueSizeClick becomes QueuedNextClick, and the icon vals are renamed to match. The comments describing button gating also need correcting. Behaviour stays identical, so existing UI tests should still pass. Any other callers of the renamed functions probably need updating too.